The receipt type passed to onStartReceipt is a bare integer. The meanings 0, 1, 2 and -1 live only in comments and are repeated at several call sites. Listener implementers should be able to compare the value against named receipt types that the library publishes, so producers and consumers stay in agreement.

Right now the protocol command that parses the terminal's receipt event puts literal 0, 1, 2 or -1 into the "receipt_type" bundle entry. The only key to those values is the comment "0 - merchant, 1 - customer, 2 - general, -1 - unknown". In Arcus2, the receipt-start handler reads that entry with a default of -1. The path that flushes a leftover receiptBuilder also passes -1 directly. An implementer of OnPrinterEventListener has to copy those magic numbers, and nothing ties them to the producer side.

I'll give the listener interface named constants for merchant, customer, general and unknown, and use them wherever these numbers are produced or defaulted today. I'm keeping them as int constants rather than an enum so the value still fits in a Bundle and the onStartReceipt signature stays the same. The numeric values must stay 0, 1, 2 and -1 so existing listeners keep working. A test should check that each terminal receipt type, plus an empty or unrecognised one, lands on the matching constant, and that a missing bundle entry and the leftover-builder flush both report UNKNOWN.